When I pick a video for an answer and then close it with the close button, the submitted answer still goes out with that video's cover image, even though no video is sent. Closing a picked video should leave no trace of it, so the answer is posted with neither video nor cover. Also, a normal submit must never be flagged as a draft.

Today the iv_video_close handler cancels the upload and always removes entry 0 from both navImages and thumbNavImages. That only fits a loaded draft, where the video cover sits at index 0 of both lists. A freshly picked video keeps its cover in navImage and thumbNavImage instead, and nothing clears those, so the cover is still sent. Meanwhile remove(0) either drops an unrelated image or, if the lists are empty, probably throws. I decide which case applies by checking localVideoPath: if it is empty, the video came from a draft, so I remove index 0 from both lists together to keep them aligned. In both cases I set navImage and thumbNavImage to empty strings.

On the request side, an auto-save puts base_type 101 into requestParams. A manual submit sets only niming_type, so if the params object is reused it would probably still carry the draft's base_type. Removing base_type explicitly in the manual branch avoids that. A test should pick a video, wait for processing, close it, type some content and submit. The saved answer should then have an empty video and an empty nav_img.